In the order check record list, every record whose acceptStatus is not 1 is labelled "验收不通过" (not passed). Records with acceptStatus 4 are cancelled checks, and calling them failures misleads users reading the history. Cancelled records need their own "已取消" label.

Right now the title in the adapter's convert method is a two-way choice. acceptStatus equal to 1 shows "验收通过", and any other value shows "验收不通过". Status 4 means the check was cancelled, so those rows currently read as failed acceptances. The comment above the line says the same thing and will need updating as well.

The smallest fix is to nest one more condition in that expression: 1 stays passed, 4 becomes "已取消", and everything else, including unknown or future codes, still falls back to not passed. That keeps the present default. I'm keeping the literal strings inline to match the surrounding code rather than moving them into resources here. Date and review-comment rendering stay as they are. A check should cover statuses 1, 4 and some other value such as 2, and confirm each gets the expected title.